The check that decides whether the installed WeChat can accept a share compares the reported API level against a bare, unexplained number. Nobody reading it can tell what that value stands for. The check should use the SDK's own named threshold, so the intent is clear and stays in line with the SDK.

Right now isShareApiSupported calls api.getWXAppSupportAPI() and returns true when the result is at least the literal 553779201. Nothing in the code says why that number is the cutoff, and it is probably the minimum version that supports timeline sharing. The WeChat open SDK already publishes that threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. So I compare against that constant and add the import. I don't add a local constant with a comment, because that would copy a value the SDK already owns and could drift from it. The comparison stays >=, so an app reporting exactly the threshold still counts as supported.

I should confirm that the SDK version in use defines TIMELINE_SUPPORTED_SDK_INT with the value the literal held. Otherwise behavior changes without notice. A test should pin the boundary: a mocked IWXAPI that reports exactly the constant returns true, and one that reports one less returns false. Callers need no change.